The item list shows the wrong number in each row's count column. It prints the item's stack count, not the slot-based amount the bag counts with. The rows should match the bag total in the header (for example "11/50"). Otherwise players see figures that don't add up.

The row renderer in ItemListScreen formats each item's number with "%1$5d" and draws it at countX/countY, which are worked out from itemPartBounds, rowSpacing and scrollOffset. The value it formats is item.getCount(). That is the raw quantity. The header's used/total figure is presumably built from how many slots each item takes, so the column and the header disagree. The fix is to format item.getDisplayedSlots() instead. The width, position and checked-row overlay for screenState 12 stay as they are. I'll pull the value from the item rather than computing slots in the screen, so the list and the bag total use one definition.

I should check whether other screens print getCount() where they mean slots. The test should load the server item data, open menu 71, and assert that both the bag header ("11/50") and a padded row amount ("    5") appear.